The shop address map screen's view model no longer builds against the current AlertHelper and the location search result type. The code that configures the progress and error alerts, and the code that reads a chosen search result's title into the toolbar, use accessor forms these classes no longer expose, so the whole module fails to compile. The screen should build again, and its behaviour should stay exactly as it is: same alert text, cancel rules, retry button and toolbar address.

Right now the view model treats AlertHelper's title, description, isCancelable, isCancelOnOutsideTouch, rightActionTitle and rightButtonTextColor as Kotlin properties. That only works when the class has matching Java-style getter and setter pairs. AlertHelper probably now has setters without matching getters, or setters that return something other than void. Either way Kotlin cannot build synthetic properties from them, and every one of those assignments breaks. Calling setTitle, setDescription, setCancelable, setCancelOnOutsideTouch, setRightActionTitle and setRightButtonTextColor directly gives the same result and does not depend on how the class is declared. I am not changing AlertHelper back to suit this caller, because other screens probably use its current form.

The location item is the other way round. Its title is probably a real Kotlin property now, holding something observable with a value. An explicit getTitle() call no longer resolves, so the toolbar line needs locationItem.title.value. The value passed to toolbarAddressLine stays the same.

Nothing here changes what happens at runtime. The progress alert still gets the message body as its title and the please-wait string as its description, and it still cannot be cancelled. The error alert with retry is still cancelable but ignores touches outside it, and still shows the retry label in c_red. The null-safe reads of mActivity's strings still pass nullable values, so the setters have to accept nullable strings. I need to check that. Other screens that use AlertHelper or this location type through property syntax probably need the same fix. I will search for them instead of assuming. A test should check that both alerts come out with the same title, description, cancel flags and retry button as before, and that picking a search result sets the toolbar to that result's title.